The native feed ad adapter no longer fits the shared ad framework. The callback, reporting and bidding APIs it calls have been renamed or moved, and its sibling adapters (express feed, reward video, full-screen video) have already been brought into line. The feed adapter still refers to the old listener type, the old report factory and old bidding method names, and it reads the ad size from the wrong object. Update it to the current framework contracts so it compiles and behaves like the other adapters, with no change in what it loads, reports or shows.

Right now the feed adapter implements `registerAd` with a `LoadResultListener` parameter and builds its report object through `ActionReporter.create(slot, 0, getPlacement())`. When it loads, it takes the image size from `this.callback.getAdWidth()` and `getAdHeight()`. It attaches bidding extras through `BiddingResult.getInstance(holder).extras()`, and on a successful show it calls `rank(...)` with the ad id, 0, the best ecpm and the cache list. All of these names belong to the old shape of the framework. The express feed, reward video and full-screen adapters already use `AdInteractionListener` from `ads.callback`, `ReportBuilder` from `app.sdk.core.network.model`, `admanager.AdManagerHolder` and `BiddingResult...update(...)`. That probably means the old names are gone and this class no longer compiles against the shared interfaces.

This is a rename and alignment, not a behaviour change, so I keep every call site's arguments as they are. `ReportBuilder.create` gets the same slot, the literal 0 and the placement. `update` gets the same four arguments that `rank` got. `getExtras()` replaces `extras()` in the same `setExtraObject` position. The `registerAd` override still forwards to `loader.enqueueWithListener(this, listener)` and only changes its parameter type. That has to match whatever `NativeAd2` now declares, or the `@Override` fails. I could add an adapter or a deprecated alias for the old names instead. But the other adapters simply moved to the new names, and keeping two vocabularies would only make the next cleanup harder.

The size lookup is the one spot where it is more than a name swap. The width and height come from an object called `callback` today. The reward adapter reads slot settings such as reward amount and orientation from `this.config`, so width and height belong there too. I'll switch both getters to `this.config`. The width still goes through `DisplayUtils.pxToDp` exactly as before, and the height keeps its current handling. I still need to confirm that `config` is the `AdSlot2` the base class keeps, and that it exposes `getAdWidth`/`getAdHeight` with the same units the old source returned.

Other things to check: the `admanager.AdManagerHolder` import is already right here, so it stays. The other adapters gained a `sendError` that delegates to `notifyError`, and the express adapter renamed `renderAd` to `send`. Whether this class's `RequestSender` implementation needs the same renames depends on parts of the file I'm not touching here, and that still needs a look. Any callers that pass a listener into `registerAd` on a native ad must already hold the new listener type.

For tests, I want a load through this adapter to request the same code id, and the same image size for a given slot config, as before. The bidding result on show should be updated with the placement's ad id, the best ecpm and the cache list. `registerAd` should enqueue the given listener with the loader. The report object should be created with channel placement data and slot id 0, matching the previous behaviour.